Every incoming message base class in the protocol package carries its own copy of the internal id, the route bytes and their getters and setters. These are BladerunnerException, CommandResult, SettingsResponse and Event. The outgoing bases, Command and SettingsRequest, also duplicate each other. The bookkeeping should live in one place per direction, so that a fix to routing or id handling applies to every message type. The public API must stay the same.

Right now BladerunnerException extends BluetoothDeviceHelper and implements IncomingMessage directly. It declares mInternalId, a four-byte mRoute, setRoute, getRoute, getInternalId and setInternalId. CommandResult, SettingsResponse and Event hold the same code word for word. Event differs only in that it initialises mInternalId to the EVENT_ID constant instead of taking a constructor argument. I'll pull the shared part into a package-private abstract base that takes the internal id in its constructor. BladerunnerException's constructor then just calls super(internalId), and only mInitiatorId and its accessor stay in the class. Event gets an explicit no-arg constructor that passes EVENT_ID up. The outgoing side gets its own base with the random id and the sender component.

I'm keeping the incoming and outgoing bases separate rather than merging them. Their id semantics differ: one is passed in, the other is random. The outgoing side also adds sender and name handling. The fields stay protected, so subclasses that touch mInternalId or mRoute probably still compile, but that needs a check. Both the base and the subclasses declare serialVersionUID, and the class hierarchy changes, so I should look at whether anything depends on the serialized form of these messages. A test should confirm that the constructor argument and setInternalId reach getInternalId, that a route survives setRoute followed by getRoute, and that a new Event reports EVENT_ID.